The main screen never runs its startup prompts. Opening it should show the ask-default popup when remote config allows it. Otherwise it should show the widget guide once, then the rating prompt on the third counted launch. Today users see none of these.

Right now onCreate in MainActivity wires the bottom bar, shows the start screen when savedInstanceState is null, and registers scanListener with FileRepository. Nothing starts the prompt chain that AdGate.showAdOnce drives, so the ask-default dialog, the guide and the rater never appear. The fix is to call AdGate.showAdOnce(this) at the end of onCreate, once the UI and listener are in place. I call it outside the savedInstanceState check. That relies on showAdOnce's own guards, such as adsSuspended and the static interstitialShown/rewardShown flags, to keep a recreated activity from prompting twice. Those guards still need a look. BaseActivity has to be a FragmentActivity for the call to compile.

The pieces it touches need to hold up. showAdOnce's null check uses Intrinsics. DialogHelper.showIfNeeded has to show the widget guide only once, and AdGateCallback has to cast its context to Activity for requestAccess. A Robolectric test should launch MainActivity in two setups. In the first, use_ask_default_popup is true and the doc count is 0; the test expects AskDefaultDialog and a stored shown flag. In the second, the flag is off; the test expects GuideAddWidgetDialog first, no RateDialog on the next two launches, and RateDialog on the fourth.